The auth credentials provider claims to hand back a token pair directly, but its result is really asynchronous: success with null when no credentials exist, or a failure. Its declared type should show a deferred result so callers wait for it and handle failure.

AuthCredentialsProvider takes an optional oauth and uid and implements () -> TokenPair?. The body checks both with CommonUtils.isNullOrEmpty. Its own comment says that when neither value is present, "the result is success with null". That wording, plus the Promises and MalformedResponseException imports, suggests the body probably already builds a promise-style outcome. So the declared return type is the inconsistent part. Treating the result as a plain nullable value would also lose the failure path, which is probably taken when the inputs are malformed.

I will make both the function type and invoke return Deferred<TokenPair?> and import app.async.Deferred. I am not wrapping or blocking inside the body, because that would hide failures. Every place that uses this provider as a () -> TokenPair? still needs a look, since those callers must now wait on the result. Tests should cover three cases. Both values empty should resolve to null. Both present should resolve to a TokenPair. A single missing value should take the path the body actually defines, which I still need to confirm.